The generated-style protobuf message classes, UndoAction among them, are cluttered with explicit casts that say nothing. Every static parseFrom overload casts the result back to UndoAction. Every builder accessor and setter casts this.instance to UndoAction before delegating. The class's generic parameters already pin these types, so the casts are noise that hides the real delegation and invites lint warnings. I want these classes to read cleanly, with no redundant casts, while parsing and builder behaviour stay exactly as they are. Sibling message classes should be brought into line in the same way.

UndoAction declares itself as extending GeneratedMessageLite parameterised with UndoAction and its builder type. Even so, each public static parseFrom overload calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) and wraps the result in an explicit (UndoAction) cast. That covers the CodedInputStream, InputStream, ByteBuffer and byte[] forms, each with and without an ExtensionRegistryLite. Inside UndoActionBuilder the pattern repeats. The getActionCase, has* and get* accessors each do ((UndoAction) this.instance).something(). So do the setters for the split, delete, range, transition, speed, rotate and arrange actions and for attributes, each called after copyOnWrite().

Nothing is broken at runtime. The casts are simply redundant. Because DEFAULT_INSTANCE is an UndoAction and the superclass is generic in the message type, the static parseFrom helper probably already returns the message type. Likewise, the builder's instance field is probably typed as the message type through the builder's own generic parameters. I still need to confirm the builder's declaration to be sure the cast-free calls type-check. The casts make every delegating method longer than its one real call and can draw lint warnings.

My approach is to drop the casts and leave everything else alone. Each parseFrom returns the generic call directly. Each builder method calls this.instance.method(…) directly, keeping copyOnWrite() before every mutation and keeping the return this. One alternative would be a private helper that returns the typed instance, used throughout the builder. That is more indirection than the problem warrants. Another would be to suppress the warnings, but that leaves the noise in place. Relying on the type parameters the class already declares is the smallest change.

Behaviour should be identical. With erasure, the compiler inserts the same checked conversion where the generic return is assigned to UndoAction, so runtime type checks do not disappear. They just stop being written by hand. The setAssetArrangeAction overload that takes AssetArrangeAction.Builder needs a look: without the cast it must still resolve to the builder-taking setter on UndoAction and not the value-taking one. The argument type decides that, so it should. The parseDelimitedFrom overloads appear only as signatures in the context I am editing. Any casts in their bodies still need checking and should get the same treatment for consistency.

The same cleanup belongs in the sibling message classes, since they share the pattern. VisualEffect's and Theme's builders cast this.instance the same way. KaraokeMixing casts builderForValue.build() results, casts its mergeFrom(...).buildPartial() chains in mergeFeatureId and mergeAttributes, and casts its parseFrom results. In each case the generics already carry the type, so the casts can go. Other message classes with the same shape probably need the same pass, and I will search the project for the remaining occurrences.

Tests should confirm that nothing moved. Round-tripping an UndoAction through toByteArray and each parseFrom overload should yield an equal message, with and without an extension registry. A builder that sets each oneof action in turn should report the matching getActionCase and the has*/get* values. Calling a setter after build() should not alter the earlier built message, which shows copyOnWrite() is still honoured. Setting attributes alongside an action should leave both readable.